Error handlers in several screens, such as the rose-sending callback, pass errors and the tip dialog to an unclear helper, `d_2.f`, imported from `androidx.appcompat.app`. The tip dialog should instead show the handled exception's message directly, with the same type and duration, so the error path can be read.

Right now `SendRoseResultCallback.onError` calls `super.onError(e)` and then `d_2.f(e, activity.tipDialog, 3, 4000)`. The name says nothing, and the helper sits in the androidx package, which hides what users actually see. My guess is that it turns the throwable into a message through `ExceptionHandle.handleException` and displays it on the tip dialog. I still need to confirm that before I rely on it. I'll inline it as `activity.tipDialog.displayMessage(ExceptionHandle.handleException(e).msg, 3, 4000)`, keeping type 3 and the existing 4000 duration. The alternative is to rename the helper, but a one-line call to the dialog is clearer than keeping an extra indirection.

The same call appears in many observers: bill detail, cash-out, memorial, dynamic post, todo, miss-you, and gift share, where the dialog comes from `getTipsDialog()`. Each one keeps its own duration, 3000L, 4000L or 3_000. I'll drop the `d_2` import wherever it is used, and look at whether `d_2` has any callers left. A test should check that an error shows the handled message with the same type and duration as before.